When loading sticker packs fails with an exception that has no message, the app does not report the error. It treats the result as a success and then crashes. Any failure should reach the error path with some readable text, not crash the activity.

Both background tasks in MainActivity catch Exception and return Pair(e.message, null). The existing comments explain the trouble. Some exceptions have a null message, so first is null too. onPostExecute reads a null first as success and then dereferences second!!, which is also null, so it throws. The fix belongs at the source: make first non-null on every error path. I'll use e.message ?: e.toString(). toString gives at least the exception class name, so the user or log still gets something meaningful. I'd rather not change onPostExecute to check second as well. That would touch the success contract in two places, and the pair convention (first set means error) would stay open to the same mistake.

Both catch blocks need the same edit, and the outdated comments need rewriting to match. A test should throw an exception with a null message inside each task. It should check that the returned pair has a non-null first holding the exception's text and a null second, and that onPostExecute takes the error branch without crashing.